Several variable names in the app describe something other than what they hold, apparently carried over from other screens. In event registration, the storage location for event photos is named after a user profile image, and an unused signed-in-user lookup sits in the upload routine. Readers get misled about what the code touches. Names should match their purpose, with no change in behaviour.

In setImgReg, the reference to events/<tagUid>/"Sample Cup 2018" in Firebase Storage is called UserProfileImageRef. But it is the folder where the event photo for the record goes, saved as keyId plus ".jpg". The method also reads the current user's uid into current_user_id, and nothing uses it. Beyond being noise, getCurrentUser() returns null when nobody is signed in, so that line would throw before the upload starts. I rename the reference to eventPhotosRef and drop the unused lookup. In checkUidOwner, meventUid is really a reference to the whole event node under events/<mKeyStamp>, which is then asked for its "uid" child, so eventRef fits better.

The same kind of mismatch shows up elsewhere: references to project/<uid> are called dbItemPurchase, project dialogs are called printdialog, a field holding an image URL is photoView, and a caption field is getCaption, which reads like a getter. I rename those to projectsRef, projectDialog, photoUrl and caption so the whole set stays consistent. These are local or private names, so I only need to catch every use inside each scope, including inside anonymous listeners. A test should confirm that behaviour holds: the upload still lands at the same storage path with the same file name, and checkUidOwner still fills eventUidOwner from the event's "uid" child.